The download service has several thread-related faults. Resuming a paused kudan download runs the whole download on whatever thread asked for the resume, which is probably often the UI thread, so that thread is blocked. The shared map of active scenic downloads is read and changed from more than one thread with no guarding, so pausing all or deleting tasks can throw or see stale state. Starting a scenic download also never clears its auto-pause record. Resumes should run in the background, and the shared task bookkeeping should stay consistent under concurrent use.

When a kudan task is resumed and is not already downloading, the service updates its status to 2 and then calls task.run() directly, as the comment beside it says. That runs the full download on the caller. Other paths already hand tasks to mExecutorService, so resuming should go through the executor too, with mExecutorService.execute(task). The status update before it stays as it is.

mDownloaderMap is a plain static LinkedHashMap. Download work probably touches it from worker threads while pauseAll and the delete path touch it from elsewhere. I'll wrap it with Collections.synchronizedMap around a LinkedHashMap. ConcurrentHashMap would not keep insertion order, and it rejects null values. The code checks task != null after get, which hints that nulls may be stored. A synchronized wrapper only makes single calls atomic, though. Iterating values() in pauseAll must hold the map's lock, or a concurrent put or remove can raise ConcurrentModificationException. The delete path does containsKey, get, cancelSilence and remove in sequence, so I'll hold the map lock across that block too. That way another thread can't slip a new task in between the cancel and the remove. I'm keeping the file deletion that follows outside the lock, so slow I/O doesn't block other users of the map. Any other compound uses of mDownloaderMap elsewhere still need a look.

In downloadScenicZip, the check and removal on autoPauseDownloaderMap use the int scenicId. The map is keyed by String, so the boxed Integer never matches and the entry is never removed. Using String.valueOf(scenicId) for both calls fixes the lookup. I should check that whoever puts into that map uses the same decimal string form.

Tests should cover three things. First, after downloadScenicZip for an id that was auto-paused, the auto-pause entry is gone. Second, resuming a paused kudan task returns promptly, and the task runs on an executor thread rather than the caller. Third, calling pauseAll while another thread adds and removes tasks never throws, and deleting a running scenic task leaves no entry for that id.